Every time the app schedules its background jobs, the device sensor sync and the analytics sync each get enqueued again. Repeated launches can leave several copies of the same periodic job running, which duplicates sync work. Each of these syncs should exist only once, however often scheduling runs.

In BackgroundJobScheduler the device sensors sync request is built from periodicWorkRequestBuilder and handed to workManager.enqueue with no unique name or policy. The existing comment even notes that the tracking job below is handled differently. Each call therefore adds another periodic job, and WorkManager keeps all of them. The analytics sync in InitialDataObserver has the same problem, since it also uses a plain enqueue under the "tag_analytics" tag. I'll switch both to enqueueUniquePeriodicWork, using the existing tag as the unique name, "tag_on_device_step_SYNCING" and "tag_analytics", with ExistingPeriodicWorkPolicy.KEEP.

I'm choosing KEEP over REPLACE because replacing would reset the period each time the app starts. A side effect is that if the interval or constraints change, the old job stays until it is cancelled. Any older copies that were enqueued without a unique name probably stay scheduled as well. That needs a look, perhaps cancelling by tag once.

A test should schedule twice and assert that getWorkInfosForUniqueWork returns exactly one entry for each name.